The static method in the today-list widget provider that rebuilds one widget is hard to read. Its parameter is just `i`, the saved profile id is `i2`, and the four intents it builds are `intent` through `intent4`. A reader has to trace each one to learn which is the add button, the open button, the list service, and the row-click template. I want these given meaningful names so the method can be understood and maintained at a glance. Widget behaviour, request codes, extras, and actions must stay exactly as they are now.

Right now `updateWidgetViews` takes `(Context, AppWidgetManager, int i)`, and `i` is the app widget id. It builds the preference key `"appwidget" + i` from it, uses it as the request code for the add and open broadcasts, and puts it into the service intent under `"appWidgetId"`. It also passes it to `updateAppWidget` and `notifyAppWidgetViewDataChanged`. `i2` is the profile id read from the `AppWidget` shared preferences, defaulting to 0. It is compared against -2 and then looked up with `getById(Profile.class, i2)`. The intents are numbered in build order, and that order says nothing about their purpose.

The need is purely readability. Nothing is broken. So the goal is a rename that is strictly behaviour-preserving. I'll call the parameter `appWidgetId`, which matches the extra key it already goes into and the `AppWidgetManager` API. I'll call `i2` `profileId`. The intents become `addIntent`, `openIntent`, `serviceIntent` and `itemIntent`, after the view or role each one serves: `R.id.add`, `R.id.open`, the remote adapter for `R.id.events_view`, and the pending intent template.

I am not touching the `Profile profile; Profile profile2;` declarations or the unclear `e_2.a_5` lookup. Renaming those would reach into code whose meaning I haven't traced here. I also keep the redundant `setClass` calls that repeat what the constructor already set. Removing them is harmless but outside the scope of a rename. The same goes for the literal action strings and the `"com.meldaro.mrpillster.profile_id"` extra key. Pulling them into constants would be a separate change.

The main risk in a rename like this is a missed or swapped occurrence. The request code for the add and open broadcasts must stay the widget id, so each widget keeps its own pending intents. The row template must keep request code 0 and the flags from `getPendingIntentFlags(0, true)`. The service intent must still have its data set from its own `toUri(1)`. That line refers to the same variable twice, and both references must move together, or the per-widget distinctness the comment describes is lost. `updateAppWidget` and `notifyAppWidgetViewDataChanged` must both receive the widget id, not the profile id. Mixing those two ints is the one silent mistake a compiler would not catch, because both are `int`.

Since Java has no named arguments, callers pass the id by position, so the parameter name change does not affect them. No other file needs editing. The part of the method between the two edited regions probably uses `i2`/`profile` too. I need to check that every reference there follows the rename, though the compiler will flag any leftover `i2` or `intent`.

A test should pin down that for a given widget id and saved profile id, the resulting `RemoteViews` wiring is unchanged. The add and open pending intents should use the widget id as request code, carry the resolved profile id extra, and keep the `onAddClick` and `onOpenClick` actions. The service intent should carry `appWidgetId` and have a data URI unique per widget. The template should use action `onItemClick` and request code 0. Realistically, a careful review plus a manual check with two widgets on different profiles covers it. Each widget's list, buttons and refresh should still act independently.